The OAuth client only works if a caller first hands it a token container; otherwise the first token request fails. The refresh_token grant also sends only the client id and scope, never the refresh token itself, so the auth service cannot honour it. Token requests should work out of the box, and a refresh should carry the stored refresh token, properly form-encoded.

Right now `tokenContainer` starts null, and its Javadoc warns that `setTokenContainer` must be called before a token is requested, because `getTokenFromAuthType` reads it directly. A client built with just the constructor therefore probably fails as soon as it needs a token. I'll start the field as an empty `TokenContainer`. `setTokenContainer` can still replace it for callers who share or preload one, so nothing changes for them. In the REFRESH_TOKEN branch, the body is only `MessageFormat.format(BODY, REFRESH_TOKEN, clientId, scope)`. When the container holds a refresh token, I'll append `AND + REFRESH_TOKEN + "="` and the value, passed through `encodeFormValue`, so characters like `&` or `=` can't corrupt the form body. If no refresh token is present, the body stays exactly as it is today, so I'm not turning a missing token into an error.

The two-argument `sendPostRequest(requestBody, token)` forwards null as its second argument. I'll pass an empty string instead, which probably avoids a literal "null" ending up in the built request. What that parameter feeds still needs a look.

Alongside this, the request sender sends CLIENT_CREDENTIALS, REFRESH_TOKEN and PASSWORD token requests with the client id and secret as Basic auth instead of bearer. Tests against mock servers should pin down several things:
- the exact form body for client_credentials;
- the Basic Authorization header and the form content type;
- the token being cached until it expires;
- a refresh body that includes the encoded refresh token.